The chat screen's list and schedule dialogs route their button clicks through a small listener into static helpers on the chat activity that no longer exist in the rewritten activity, so the listener does not compile. Cancel and confirm clicks should reach the activity again, along with the stored text.

Right now ChatDialogClickListener switches on `kind` and calls three static functions on ChatMessageActivity: onScheduleTimeCancel, onScheduleConfirm and onListDialogSelect. Each one takes the activity, the stored `Text`, the dialog and the `which` index. The activity is being reworked into ordinary instance members, and those static entry points are going away. Sibling listeners such as ChatMessageDialogClickListener and ChatRunnable are being moved to direct instance calls in the same way. I'll follow that pattern. Case 0 and the default case (kind 2 and anything else) call `activity.cancelListDialog(Text, dialogInterface)`, and case 1 calls `activity.confirmListDialog(Text, ...)`. I'm dropping the `which` index because neither handler needs it.

The confirm path wants the concrete dialog, so it casts to androidx AlertDialog, which means importing it here. That cast only holds if every dialog that uses kind 1 is built with androidx's AlertDialog.Builder, and the call sites still need checking for that. A test should show that kinds 0 and 2 both take the cancel path with the stored text, and that kind 1 confirms with the text on an AlertDialog.